The helper that builds window layout parameters for our bottom-sheet and popup dialogs has an opaque name, `h1_2.a`. Call sites can't show what it does, so reviewing dialog setup is slow. Every caller should use one descriptive name instead. Dialog behaviour must not change.

In this stream-source callback, when `getShowPlayerDialog()` returns 1, I build a `Dialog`. I pass the window that `DialogRatingHelpers.setUpDialog` returns into `com.adcolony.sdk.h1_2.a(0, ...)`. Then I hand the resulting `WindowManager.LayoutParams` to `d_2.f` together with the dialog. The name `h1_2.a` says nothing. From how callers use it, it probably copies the window's attributes and sets a background. That guess shapes the new name, `WindowLabelHelpers.newParamsWithBackground`. I still need to check the body before I trust the name.

This is a pure rename. The arguments, the `setUpDialog` call and the `d_2.f` step stay exactly as they are. Other callers use the same helper: `MediaPlayClickCallback`, `MediaWatchObserver`, `MovieDetailsActivity`, `DownloadButtonListener`, `EasyPlexMainPlayer`, the adapters and the quality callbacks. They must all move to the new name in the same pass, along with their imports, or the build breaks. A compile plus a manual check that the bottom stream dialog still opens with its layout covers it. No new behaviour needs a test.